The "why open a card" screen no longer lines up with the shared issue-card view model and the base navigation fragment it builds on. The view model's state, the identification flag on the identified-user state, the access-token source and the toolbar setup have all moved to new names, but this screen still uses the old ones, so it does not build. The screen should use the current names and behave exactly as before: same titles and close icon, same role check, same choice between requesting the card and opening the document scan, and the same one-shot state clearing.

Today this fragment observes `viewModel.viewState` on the shared issue-card view model. When it gets `IssueCardVS.IdentifiedUser`, it reads `isAuthorized` and either requests the card or hides loading, clears the state, logs the upload-document event and opens the scan deep link. The action button reads the access token from `viewModel.sessionManager`, checks for either "r_identified" or "r_fully_identified", and pushes an `IdentifiedUser` into `viewState`. The toolbar is set up with `binding.composeView.setToolbarContainer()` and `initToolbar(toolbarTitle, customActionBackClickCallback, iconResId)`.

The shared pieces have moved. In the sibling `IssueCardFragment`, the view model's LiveData is now `issueCardState` and the token comes from `userRepository.getAccessToken()`. The base fragment exposes `navController` as a property and `setToolbarContainer` as a function that takes the view. The identified flag on `IdentifiedUser` is now `identified`, and `initToolbar` takes `title`, `navigationAction` and `navigationIcon`. This fragment still uses the old names everywhere, so the fix is to rename each use to match. I won't add shims or aliases in the view model or base class. Other screens are already moving to the new names, and keeping two names for one piece of state would let fragments drift apart on which LiveData they write to.

The shared state works because the view model is shared and replays its last value to each new view. Every place that sets it to null has to target the renamed `issueCardState`. If one is missed, the state isn't cleared, and coming back to this screen would open the scan deep link or the web view again. That applies to both null resets, in the unidentified branch and in the branch that navigates to `issueCardWebViewFragment`, and also to the button handler that writes the new `IdentifiedUser`. The `navAction` that clears the `viewModelStore` stays as it is. `RemoteConfig.isWhyOpenCard()` still decides between title one with no custom icon and title two with the `ic_circle_cross` icon, so only the argument names change.

The `identified` rename is only a name change. It still carries the role check from the button, so true still means request the card and false still means go to the scan flow. I'll leave the role strings and the OR between them untouched. Other code that builds or reads `IdentifiedUser`, or calls `initToolbar` with the old parameter names, probably needs the same update. I'll search the project for remaining uses.

A test should check that tapping the action button with a token holding either role posts `IdentifiedUser(identified = true)` and leads to `requestIssueCard`. A token with neither role should clear `issueCardState`, send the analytics event and open the scan deep link. It should also check that a fresh view observing the cleared state does not navigate again, and that both remote-config branches set the expected title and icon.